When a chapter-directory download task starts, the directory is handed off to be written to the database, but a read right after can still miss it. saveDirectoryAsync should report success only once the directory can actually be read back from the cache.

Right now startDownloadTask, which runs on a pool thread, calls DirectoryDbUtils.saveDirectoryToDb with the book id and the total directory list. The comment on the new call suggests that helper probably defers the write, likely onto another thread. If so, the save is not finished when this method returns, and saveDirectoryAsync can signal success while a cache read still finds nothing. I want the write done synchronously here on the calling pool thread. BookDirectoryDao.saveChapters takes the list, the bookId, a username and a boolean, so I call it directly with new UserManager().getUsername2() and true.

I still need to check that this matches what saveDirectoryToDb wrote: the same user key, and whether true means overwrite or clear old entries. Otherwise reads could look under a different user or keep stale chapters. The UserManager import has to be added. A test should start a task, wait for the success callback, and then assert that a directory read for that bookId returns the full list.